The context-menu check in the sheet list test waits for a popup item with its own polling loop, and other tests repeat similar loops. It is flaky on busy machines and its wait is shorter than its comment claims. Popup item lookup should be shared, reliable and consistent across tests.

Right now the private `item(type, text)` helper polls every window 40 times with a 50 ms pause, which is about 2 s even though its comment says 5 s. Each pass calls `Gui.find` with an exact text match, catches the AssertionError to mean "not in this window", and presumably walks the component tree off the event thread. SciEduTest carries a similar loop, but it goes over the windows only once, without polling. I will replace both with a single `Gui.shownItem`, which polls through `Gui.await` on the event thread for up to 10 s. It looks only in showing windows, guards against items with null text and matches the text prefix.

The caller still casts the result to EMenuItem. Because `await` throws AssertionError("timed out"), the existing right-click retry loop keeps working unchanged. Prefix matching is fine here because "应用并清除格式(C)" is specific. Once the helper is gone I need to check whether the `Window` import becomes unused.